The follow-us screen's MVP types are mixed up. The interface named SocialLinksView holds the jump-to-Facebook/Twitter/website actions, while the presenter contract is an empty view binding. The fragment therefore "implements" the presenter contract. The names should match the roles, so the code reads correctly and stays maintainable.

Today SocialLinksView extends Presenter and declares jumpToFacebook, jumpToTwitter and jumpToWebsite, each taking a Context. SocialLinksPresenterContract is an empty View2 binding. Because of that, FollowUsFragment extends BaseFragment<SocialLinksView>, implements SocialLinksPresenterContract and holds its presenter typed as SocialLinksView. The behaviour probably works, but every role is labelled backwards. Anyone reading the fragment sees a view implementing a presenter contract.

I could rename the two interfaces' files instead. I'd rather keep the names and move the bodies: SocialLinksPresenterContract becomes the Presenter<SocialLinksView> with the three jump methods, and SocialLinksView becomes the empty View2<SocialLinksPresenterContract>. Then the fragment swaps its type arguments, its implements clause, its presenter field and the attachPresenter parameter. SocialLinksPresenter flips the same way, taking a SocialLinksView in its constructor. The fragment's calls to the jump methods keep their signatures, so only types change. A null presenter is still tolerated, as before.

Other users of either interface still need a look. A compile-level test should confirm that SocialLinksPresenter attaches to the fragment and that each row reaches its jump method.